When the delivery pass purchase screen is created again, for example on rotation, its Expired tab should still tell the user they have no passes. It should not sit on a loading spinner. Today nothing checks this, so the rotation case can quietly break.

The existing test opens DeliveryPassPurchaseActivity, waits for the offered passes such as "Anytime Pass" and "Mid-week Pass", and then checks the plan row details. It never covers the Expired tab, and it never covers the activity being rebuilt. Re-creation is where a tab's loaded state can be lost: after recreate, a fragment probably waits for data that never arrives again, and it shows a spinner instead of the empty message. That empty message is the you_have_no_dp string.

No other code changes with this, so the work is a test only. I build a second activity from the same intent with Robolectric's ActivityController and switch the ViewPager2 with id pager to position 1 without smooth scrolling. Then I wait for the empty text, call recreate, and wait for it again before asserting. I read the string through plans.getString so the check follows the resource. I use waitFor rather than a plain assertion because loading is asynchronous. What the test pins down is that the empty message survives a rebuild.